Loading more items in the atmosphere list is broken: the loader still calls names the atmosphere controller and its view model no longer provide, so it does not build against them. The loader should request the current page of materials again and keep the page number and result handling as they are.

Right now `onLoadMore` reads `controller.mode`, calls `getViewModel().loadPage(i)` and then an unclear method `m(...)` with the result consumer, the error consumer, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The controller now exposes its state as `mMode` and `getMViewModel()`, and the view model's paging call is `loadMaterialsPage`. So the loader points at members that no longer match. I will switch to those names and make the four-argument call the standard RxJava `subscribe`, which takes exactly that consumer, error, complete and subscribe shape. I am keeping the logic as it is rather than restructuring it.

The page value is still read once into a local and passed both to the request and to `AtmosphereResultConsumer`. That way a change to `mMode` while the request runs does not affect how the result is handled. `AtmosphereResultConsumer` has to agree on the same names (`mMode`, `mAdapter`, `refreshStatusViews`), so I will update it alongside. A test should check three things. A non-empty result for a request made in mode 1 calls `notifyDataSetChanged`. A non-empty result advances `mMode` by one. An empty result leaves `mMode` unchanged, so the same page is requested next time.